The "me" page fragment, which shows the user's own room header and the tabbed room lists, refers to several types by short, unclear names: a pager adapter base class, the image-load callback target and its transition parameter. It also calls the fast-click guard and tab-styling helpers through a utility class that other room-list code no longer uses. This makes the fragment hard to read and out of step with the rest of the module. It should use the same clear library types and shared helper class as the room-list holder, the chip adapter and the image loader, with no change in behavior.

Today the fragment imports androidx.fragment.app.n_2 as the base of TabPagerAdapter, and n3.h_2 and o3.b_2 for the anonymous target passed to ImageLoader.loadUrl when a room's item background URL is present. The fast-click check in onMyRoomClick and the tab styling after the tab rebuild and in onTabSelected go through ElroRioUtils.isFastClick and ElroRioUtils.styleTextTabs. It is unclear what these short names stand for. The surrounding code makes the roles plain: the adapter overrides page count and getItem over fragments, and the callback's onResourceReady receives a Drawable plus a transition argument.

The need comes from the related files. ImageLoader now declares its listeners against Glide's RequestListener, Target and DataSource. RoomListItemHolder and GameChipAdapter now pass SimpleTarget<Drawable> objects with Transition parameters to ImageLoader.loadUrl. RoomListItemHolder already imports LogUtils2 from the utils package. If this fragment keeps the old names, it stops matching the loader it calls and the helper class its sibling code uses. Probably it stops compiling once the old types and ElroRioUtils go away.

So I am swapping names only. n_2 becomes FragmentPagerAdapter, h_2 becomes com.bumptech.glide.request.target.SimpleTarget, b_2 becomes com.bumptech.glide.request.transition.Transition, and the ElroRioUtils calls move to LogUtils2 with the same method names and arguments. I could write a small local target class or a local fast-click helper, but that would leave the fragment as the only place with its own copies. Using the same types and helper as RoomListItemHolder keeps one path. In the fragment I keep the generic form Transition<? super Drawable> on onResourceReady rather than the raw form that RoomListItemHolder uses, so the override signature stays typed.

A few details need checking. TabPagerAdapter's constructor takes a FragmentManager and must still satisfy whatever constructor FragmentPagerAdapter offers; the body probably calls super(fm) and that needs a look. LogUtils2 must really provide isFastClick() and styleTextTabs(TabLayout, Tab, int, int); I still need to confirm the signatures. The calls pass 15, 15 after the rebuild and 16, 16 on selection, and those values stay as they are. Any other callers of ElroRioUtils across the project need the same move before that class can go. The guard around the background load, a non-empty getItemBgUrl(), stays unchanged, as does the persisting of the selected tab index through GeneralPreference.

For tests, a build check is the main one. Beyond that, I want to pin down a few behaviors. A quick double tap on the my-room header should send the AI report once and open the room once. Selecting a tab should store its position and move the view pager to it. The selected index should fall back to 0 when it is out of range after a rebuild. A room with a background URL should get its background set once the drawable arrives.